The Parcelable wrappers for the model classes implement a wrapper interface under an unclear name from the xe package. They should implement the standard Parceler wrapper interface instead, so other code and libraries recognize them and maintainers can tell what the contract is.

TransactionItemAndRelation$$Parcelable, like the other $$Parcelable classes, implements Parcelable plus a generic d_2<TransactionItemAndRelation> taken from xe. That name gives no hint of its purpose. Parceler's ParcelWrapper has the same shape: a typed wrapper that hands back the wrapped instance through getParcel. Moving to org.parceler.ParcelWrapper makes the wrappers usable wherever Parceler expects its own interface. The alternative, renaming d_2 in place, would leave the classes tied to a private copy of the interface. I change only the import and the implements clause. The write and read field order, which the class comment warns must stay aligned, is left untouched. The xe.a import stays because the class still uses it.

The same change has to go into every wrapper that implements d_2. That covers Customer, Label, LabelItem, Salesable, Unit, ProductAndDetail and the rest. Whether d_2 then has other users, or can be deleted, still needs checking. Parceler also has to be on the build path. For tests, the project must compile. A round trip through a Parcel should return an equal TransactionItemAndRelation, and getParcel should return the wrapped object.